The clock-check methods in ClockLoopProbe (checkClockTicks, compareClockTicks, verifyClockTicks, judgeClockTicks) call System.currentTimeMillis() again inside each condition. The "<" test and the "==" test can therefore see different instants, so the printed message may not describe a single moment. Each method should take one later reading and test both conditions against it. The explanatory comment should then describe that behaviour correctly. The same pattern is being fixed in other classes in the project.

Each of these methods stores a baseline in soon. It then calls System.currentTimeMillis() once in the "<" condition and, if that is false, calls it again in the "==" condition. Those are two separate readings. Suppose the first comparison sees a value equal to soon and the clock ticks before the second read: the "==" test fails and the method prints "Ok, time still moving forward". That verdict matched the second observation but not the first. The comment in checkClockTicks currently says this outright, that the two comparisons can see different times.

The simplest fix is to take a second reading into a local, now, right after soon and compare now against soon in both branches. Then the three-way result is decided by one pair of values, and exactly one of less, equal or greater holds. I could put the call only in the first condition and cache it there, but that is awkward inside an if/else chain. A separate local is clearer, and it matches what the sibling classes are doing. The "<" branch can still only be reached if the wall clock is set back between the two reads, so that existing comment stays accurate. The comment above the readings needs rewording to say both tests reuse one later reading. I apply the same edit to all four methods so they stay consistent.

A deterministic test would need an injectable clock, which these methods do not have. So the thing to pin down is simply that the clock is read exactly twice per call and both comparisons use the second value.